Tapping an smsto: link that has no second colon, such as "smsto:01012345678" with no message part, crashes the app inside CknbWebViewClient. Such links should open the SMS composer with the number filled in and an empty message body, not crash.

In the smsto: branch, the code finds the number's end with indexOf(":") after the prefix. When the URL has no colon after the number, nEnd is -1. The number is then taken with substring(start, -1), which throws. Even if that call survived, the message offset nEnd + 1 would be wrong. The existing fallback only covers nEnd2, the end of the message. So the fix is to give nEnd the same fallback: when the colon is missing, set it to the URL length.

With nEnd at the end of the string, nEnd2 also ends up at the length. Then nEnd + 1 would be past nEnd2, so I start the message at the smaller of nEnd + 1 and nEnd2. That gives an empty message. A normal "smsto:number:body" URL parses the same as before. Tests should check the no-colon case, an empty message after a trailing colon, and the full form.